In the provision panels, the accessor that returns the frame as a ProvisionverwaltungFrame is misspelled "getVerwaltingFrame". The column-width table in ProvisionKopfPanel is also written as arithmetic like "60 * 1 + 60 * 1". The accessor should be spelled correctly, and the widths should be plain values, so the code is easier to read and search.

ProvisionKopfPanel.initComponents passes setColumnPixelWidth an array whose first two entries are written as "60 * 1 + 60 * 1" and "60 * 4". They evaluate to 120 and 240. Writing those literals keeps the layout exactly the same and makes the widths readable at a glance. The other entries (100, 100, 100, 100, 1) stay as they are. The accessor getVerwaltingFrame only casts getFrame() to ProvisionverwaltungFrame. I'm renaming it to getVerwaltungFrame and leaving the body alone.

The same misspelled accessor exists in ProvisionEmpfängerauswahl2KopfPanel, and I'm renaming it there too so the two stay consistent. This is a rename, not an added alias, so every caller of the old name has to be updated or the build breaks. I still need to search the project for uses of getVerwaltingFrame, probably in subclasses or generated panels. No behaviour changes. A compile of the whole project plus a quick check that the panel lays out the same is enough.